Reward splash screens mark their saved-state parameter as both nullable and not-null, which contradicts itself; a saved bundle is really null on first launch. The splash result hook in subclasses also has to match the base splash class's new name, or the build breaks.

Right now SimpleRewardActivity declares onCreate(@Nullable @NotNull Bundle savedInstanceState). The NotNull comes from a separate annotation package. On a fresh start savedInstanceState is null, so the @NotNull claim is wrong. It can mislead nullness checks and readers. The body only forwards the bundle to super.onCreate, so keeping just androidx @Nullable is accurate. I also drop the stray import. The same cleanup is going through SplashActivity, the red packet activities and AuthBindFragment, so the project stops depending on those extra annotation packages.

The empty override onStateChanged(boolean) has to become onSplashResultHandled(boolean). The abstract hook in BaseSplashActivity is probably being renamed to that. Because of @Override, a mismatch fails compilation. I still need to check the base class and any other subclasses, so every override moves together. A test should pin that this activity builds against the base class and that onCreate handles a null bundle without error.